Two failure paths in the exclusions window are handled badly today. When the server answers with error 8014 for a contract criterion, the screen crashes with a NullPointerException instead of showing the proper message. In the FTP upload routine, a rejected login or a failed append goes unnoticed, and the process carries on as if it worked. Both cases should produce the usual error result.

For the 8014 branch, the code calls `mensajeIda.getCriterio().getInpolpad().equals("H")` to choose between message 2453 and 2454. The existing comment already notes that `getInpolpad` can be null when the criterion is a contract, because `completarMsjLista` only sets it for policies. Calling `.equals` on that null throws. Reversing the comparison to `"H".equals(...)` handles null and leaves contracts on the default 2453. Adding a separate null check would work too, but it is more verbose for the same effect.

In the FTP routine, `FTPClient.login` and `appendFile` report failure through their boolean results, and the code ignores both. A bad login lets the routine continue against an unauthenticated session. A failed append is followed by logout and disconnect as though the upload succeeded. I return 2 in both cases. I am treating 2 as this routine's failure code, which I still need to confirm against its other return paths and its callers. Before returning, I disconnect, and on the append path I also close the `FileInputStream` and log out first, so nothing is left open. Tests should cover three things: a contract criterion with a null `inpolpad` gives 2453, a "H" policy gives 2454, and a mocked FTP client that rejects login or append gives 2 and closes the connection.